The GA request dialog's binding calls its two buttons leftButton and rightButton. That describes where they sit, not what they do, so code that wires the accept and decline actions has to guess which is which. The buttons should be named by their role, as a positive and a negative button, across every layout variant of the request screen.

Right now GaRequestBinding exposes leftButton and rightButton, filled from bindings[1] and bindings[2]. Both the frame-based implementation and the linear-layout one clear the tags on these fields. When the dirty flag is non-zero they give both buttons the same cached click listener, and a null callback leaves both buttons with a null listener. The names only say where each button sits, and a layout that flips or reorders them would make those names misleading. So I rename the base class fields and constructor parameters to negativeButton and positiveButton, keeping left as negative and right as positive. I am keeping the positional mapping rather than reworking the index order, so behaviour does not change.

Every binding implementation and every caller has to switch over at the same time. That includes the frame variant here and GaRequestBindingImpl, and probably the activity that wires the buttons, which I still need to check. Along the way I am doing the same cleanup of the counter names into beer, wine, cocktail and shot. A test should check that bindings[1] ends up as negativeButton and bindings[2] as positiveButton. It should also check that both buttons still receive the shared listener, and still get a null one when the callback is null.